Two tests in RiskTest check the notice that publishing a risk item or an assessment creates, but they read the first notice in the store. If the store already holds other notices, for example from setup or an earlier step, the tests inspect the wrong one and fail or pass by accident. They should check the notice just published.

Right now both tests read app.server.store.notices.get(0) after the create activity finishes. One asserts a type-2 notice with reply "是#否", the explain text and the PAYER recipient. The other asserts a type-4 notice with reply "满意#一般#不满意". Index 0 is only the new notice when the list starts empty. Setup, or helpers such as pushAssessment, can probably add notices first, so index 0 is fragile. The notice a publish creates is presumably appended, which makes it the last element.

I'll add a small private helper that returns the element at notices.size() - 1 and use it in both places, rather than repeating the size arithmetic or clearing the store before each test. Clearing could hide state other assertions depend on. If the list is empty the helper throws an index exception, the same as get(0) does now. The existing assertions on type, reply, explain and recipients stay unchanged. They now check the most recently published notice however many came before it. I should confirm that appending is how the store records new notices.